The internet top-up price screen has three problems. If the server's price response can't be parsed, nothing tells the user. After the no-connection dialog is shown, the error handler keeps going. Pressing back opens a fresh copy of the previous screen on top of the stack instead of returning to it, so the history fills with duplicates. Each of these should behave properly.

When the price request succeeds, the JSON is parsed inside a try block. Its JSONException catch only prints the stack trace, then the loading dialog is dismissed, so the user sees an empty or stale list with no explanation. I'll add a long Toast in that catch saying the response could not be parsed. The dismiss after the catch still runs, so the spinner won't hang. In the error listener, the first branch builds a non-cancelable dialog and shows it, then falls out of the if/else chain. Whatever follows that chain would still run. Returning right after builder.show() makes the dialog the only outcome for that case. The code after the chain still needs a look to confirm nothing there must always run.

For back handling, onKeyDown starts IsiUlangInternetActivity as a new instance and never finishes the current one. Simply calling finish() would rely on the caller still being in the stack. Using CLEAR_TOP with SINGLE_TOP reuses an existing instance when there is one and creates it when there isn't, and finish() removes this screen either way. A test should press back twice and confirm it leaves the flow rather than cycling between the two screens. It should also feed malformed JSON and check that the toast appears and the loading dialog is dismissed.